ApiErrorResolver and the Item entity now live in the core module, outside the app module. This file and others still import them from the app package, so they no longer compile. The references need to point at the new core location so the module split builds.

This file imports ApiErrorResolver from jp.co.alvelor.minne.app.model and Item from jp.co.alvelor.minne.app.model.entity. It already pulls AbstractIntentBuilder, MinneUserHolder and MinneUser from the core packages. So the move into core is well under way, and these two imports are stale. The fix is a package change only. The class names stay the same, so no code that uses them should need editing, assuming the public API of both classes came across unchanged. That is worth a quick check. I am not adding aliases or re-exports in the app package, because the other files in this move also switch straight to core, and for some types to legacy, such as HeaderFooterAdapter and binding classes.

In this file, UserFollowingProductsApiResponse, EventLog, PagingOnScrolled and CustomLog stay under app. I still need to confirm that core does not depend back on any of them. I also need to find every remaining reference to the old Item and ApiErrorResolver packages. A successful build across the modules is the main check, because this work is about compiling. Any behaviour that already has tests, such as error handling through ApiErrorResolver, should act exactly as before.